UIButton stores a field called mParent that holds its Tickable parent. It sits next to mSGParent and beside whatever parent Tickable itself tracks, so it is easy to misread which parent it means. The field should be named clearly, with button behaviour left unchanged.

Right now UIButton keeps three references: mSGNode, mSGParent (the UISGRoot), and mParent. The constructor calls super(null) and then saves the parent argument in mParent. OnShow calls Disable() and then Attach(mParent). So mParent is the Tickable the button attaches to when it is shown, not its scene-graph parent. The bare name does not make that clear. It also probably reads like the parent Tickable manages after Attach, which starts out null here. I will rename it to mTickableParent so the kind of parent is explicit.

I considered passing the parent to super instead. I am keeping super(null) because attaching only in OnShow looks deliberate. The rename does not change behaviour. Every use in the class has to be updated, and OnHide and any detach path still need a look to be sure they refer to the same field. A test should check that a new button is not attached until OnShow, and that OnShow attaches it to the parent given to the constructor.